The data-binding implementations, AppbarWalletBindingImpl among them, compare and notify variable ids using the bare numbers 13 and 10. If the generated BR ids are ever renumbered, eventHandler and viewModel quietly stop binding. They should follow the app's BR constants instead.

Right now AppbarWalletBindingImpl.setVariable sends id 13 to setEventHandler and id 10 to setViewModel, which casts to int. Any other id returns false. The two setters set dirty bits 0x1 and 0x2, call notifyPropertyChanged with the same hard-coded 13 and 10, and then request a rebind. Those numbers are only correct while com.peldevia.pay.BR gives eventHandler and viewModel exactly those values. BR is regenerated whenever binding variables are added or renamed, so the ids can drift. Callers that pass BR.eventHandler would then get false back, and listeners would receive the wrong property id.

I'm replacing each literal with com.peldevia.pay.BR.eventHandler or BR.viewModel, fully qualified. I'm keeping the dirty flags, casts and rebind logic unchanged. The same edit goes into every other *BindingImpl that uses 13/10. Some of those have comments that spell out the numbers, and those comments probably need rewording. A test should call setVariable with the BR constants and check that it returns true and that notifyPropertyChanged fires with those same ids. It should also check that an unrelated id still returns false.